The chat room and the user "more" dialog parse server responses through helpers with unclear names (g.a.b.a_2 with methods a, b, c, e). Anyone reading the block check, the video lookup or the remind handling cannot tell what parsing or defaulting happens. The parsing should instead read plainly as JSON-to-object and JSON-to-list conversion using the project's JSON library, keeping the same behaviour: the block toast for "t2u" equal to 1, the video list handed to the cache, the remind bean, and the block-button label driven by "u2t".

In ChatRoomView, three response handlers go through g.a.b.a_2. One reads "t2u" from info[0] to decide whether to show im_you_are_blacked and drop the pending message. One turns Arrays.toString(info) into a List of VideoBean for VideoCache. One maps info[0] onto a RemindBean. UserMoreDialog does the same for "u2t" to choose between the black and black_ing_2 labels. Because the names say nothing, each call site has to be traced to be understood. These calls probably sit on top of fastjson already, so calling com.alibaba.fastjson.JSON directly is the obvious replacement. The matches are parseObject(...).getIntValue for the flag reads, parseArray with the class for the list, and parseObject with the class for the bean.

The main risk is defaulting. getIntValue returns 0 when the key is missing or null. So a response without "t2u" counts as not blocked, and one without "u2t" shows the black label. I still need to confirm that the old e(...) behaved the same and did not throw or return something else. The video path relies on Arrays.toString producing a valid JSON array from object strings. That holds for well-formed elements, and the input stays the same as before.

Both files have to change together, each adding the fastjson import. It is worth checking whether other callers of g.a.b.a_2 remain elsewhere. Tests should cover t2u equal to 1 versus 0 versus absent, u2t equal to 0 versus nonzero, a multi-element info parsing into the right number of VideoBean objects, and RemindBean keeping its list and content.